The generated settings implementation classes in this package, including the reader detail time config, still build against the old settings framework and service registry. Those have been replaced by a newer settings SDK and a new service registry, so the classes no longer line up with the library the app uses. Every config implementation should work against the new library and registry and behave exactly as before. That covers exposure tracking, the version marker and migration handling, cache fallback, storage writes, and error reporting. Reader settings must keep loading and persisting correctly.

Today the constructor builds its exposure tracker with `ExposedSettingsManager.create(AppContextProvider.getContext())` and looks up `IEnsure` through `ServiceLocator.get`. That lookup may return null, and each use checks for it. `getModel` records access on every call, before the cache is consulted. The update path works like this. While no settings are in hand, it compares the stored int from `preferences.getInt(...)` against 1250303101. If they differ, it pulls `AppUtils.getCacheEntry("")`. It then writes the marker with `putInt`, but only after an entry was found when `mExposedManager.enabled` is set, and unconditionally otherwise. The catch block writes it only when an entry was fetched. When the marker already matches, the path either checks `isStringEqual` or does a one-time import guarded by `wasImported`/`markImported`. Finally it reads `settings.jsonObject`, calls `mStorage.apply()`, and stores `settings.content` into `preferences.preferences`.

The need is simple: those types and members come from `app.framework.settings.core.*` and its `ServiceLocator`, which are being replaced. The new SDK lives under `app.lib.settings.sdk.loader.model` and `.impl`, and the registry is `lib.infra.common.settings.service.registry.ServiceManager`. The members are renamed as well: `getInstance`, `markExposed`, `getVersion`/`setVersion`, `useOneSpForAppSettings`, `isTokenChanged`, `isMigrated`/`markMigrated`, and on the update object `json` and `token`, with `prefs` on the preferences wrapper. As the sibling classes show, `IReaderDetailViewV435Config$$Impl`, `IReaderDefaultFontV448Config$$Impl` and `IReaderDefaultLineSpaceV452Config$$Impl` get the same treatment. The remaining classes in the package probably need it too.

I am keeping this a one-to-one rename rather than pulling the repeated marker/migration logic into a shared helper. The branching is subtle: when the marker gets written, whether a null load still gets marked migrated, and whether `apply()` runs even when the key is missing from the JSON. Rewriting it while also moving packages would make any behavioural slip hard to spot. Each class also keeps its own constants and key strings, so a mechanical swap keeps them self-contained and lets me compare them side by side. The conditions, marker values, key strings and the `"isUseOneSpForAppSettings error"` message all stay as they are.

A few edge cases need checking against the new SDK rather than assuming. `getVersion` must return something other than 1250303101 for an unset key, or first-run loading would be skipped. `isTokenChanged(key, "")` replaces `isStringEqual(key, "")` in the same branch position. The names read differently, so I need to confirm the new method answers the same question for the same arguments. Otherwise that branch would invert. `getInstance` versus `create` may change the manager from per-instance to shared. That should be harmless, since the class only reads the flag and marks exposure, but it is worth a look. `ServiceManager.getService` may still return null, and every `iEnsure` use stays guarded.

Apart from the other `$$Impl` classes, whatever generates these files probably needs to emit the new names. Any other caller of the old framework classes needs a look as well. The model classes such as `IntervalConfig` and `AppUtils` are unaffected by the move.

Tests should pin the branch behaviour:
- exposure is marked even on a cache hit;
- with `useOneSpForAppSettings` set, a null cache entry leaves the version unwritten so the next call retries, while a found entry writes it;
- with the flag off, the version is written regardless;
- an exception still writes the version when an entry was fetched;
- `markMigrated` follows a null load, but a thrown load leaves it unmarked;
- with storage present, `apply()` runs even when the JSON lacks `reader_detail_time_config_v435`, and the `token` lands in `prefs` under the full key;
- with no storage, nothing is written.